Activities built on this BaseActivity still use AppCompatActivity's stock view-model factory. View models that the app's view-model factory creator knows how to build therefore cannot come from it when the activity, or one of its fragments asking at activity scope, requests them. In activities.base.BaseActivity these view models already come from the creator, and fragments can share them with their host activity. This activity should behave the same way for the view models the creator supports, and every other view model should keep being built exactly as it is today.

Right now this BaseActivity never overrides getDefaultViewModelProviderFactory, so every ViewModelProvider created against it falls back to the framework default. That default probably cannot build the view models that need injected dependencies. A fragment asking for one of those at activity scope either fails or has to supply its own factory, and then it may not end up sharing an instance with the activity. Adding a factory argument at every call site would be fragile. The cleaner fix is to change what the owner hands out by default, which is how CartNavActivity and the Java BaseFragment are being aligned too.

I'll override getDefaultViewModelProviderFactory and cache the result in a field, so the factory is built once, on first use. To build it I take the creator from BridabexApplication.compHolder().zAppComponent(), which means ZAppComponent needs a viewModelProviderFactoryCreator() accessor along with its generated implementation. I then wrap creator.create(this) and super.getDefaultViewModelProviderFactory() using the shared defaultFactory extension. That extension sends a class to the creator's factory only if supportedViewModels() contains it, and everything else goes to the fallback. I want the fallback rather than replacing the factory outright, because unsupported view models, especially ones that rely on SavedStateHandle or the Application, must keep working unchanged. Both create overloads need forwarding, including the one that takes CreationExtras, so the fallback still receives its extras.

One edge case: the check is an exact class match against the set, so a subclass of a supported view model goes to the fallback. Also, the lazy build assumes the application component exists by the first request, which is probably always true. A test should show three things. A supported view model requested by the activity and by a child fragment at activity scope is the same instance and comes from the creator's factory. An unsupported one is still built by the default factory. Repeated calls return the cached factory.